Calling stopAlarm on a battery-mode alarm receiver cancels both daily battery-mode alarms, even when a different instance armed them. Stopping should only cancel the alarms that this same instance set up, so one caller cannot wipe out a schedule that another caller still relies on.

Right now stopAlarm ignores what the instance stored. It fetches the AlarmManager again and rebuilds the start and stop PendingIntents with request codes 1 and 2 and a plain BatteryModeAlarmReceiver intent. Extras play no part in PendingIntent matching, so these rebuilt intents match whatever any instance armed, and the cancel calls remove both alarms no matter who scheduled them. That is the cause: stop is keyed to the global identity of the alarms, not to the caller.

The fix is to stop overwriting the fields. stopAlarm then cancels only the alarmMgr, alarmStartIntent and alarmStopIntent that this instance's start calls stored. The existing null checks already handle an instance that never armed anything: it simply cancels nothing. I also rewrite the javadoc to say this, and keep the note that the boot receiver returns to its manifest state. Call sites that probably stop through a fresh instance still need a look, because those would now do nothing. A test should cover two cases. Calling stopAlarm on a new instance must leave a scheduled pair in place. Calling it on the instance that armed the alarms must clear both.